Background jobs such as invoice submission and saving a person currently launch on an opaque dispatcher reference, a5.I_2.b, that nobody can read at a glance. Other screens and the login flow do the same. The code should name the standard IO dispatcher explicitly, so it is clear where the work runs and the launches stay consistent across the app.

Right now LaunchAction starts SubmitInvoiceJob for kind 0 and PersonSaver for kind 1 through a5.y_2.t. It passes P_2.l of the view model as the scope and a5.I_2.b as the context. Kind 2 just resets the SelectableState. What a5.I_2.b is isn't obvious from the name. Other call sites use the same reference: ClickHandler, LoginViewModel, ApiCall.runOnIo and InvoiceSettingsLoader. The Kotlin PersonForm button already launches PersonSaver on Dispatchers.IO, so these launches should say Dispatchers.getIO() directly.

I'll swap only the context argument. The launcher call, the scope, the 0 and 2 arguments and the job constructors all stay the same. I'm leaving the comment that nothing stops two submissions from running at once, since that behaviour doesn't change. PersonSaver's invoke is moving from x_2 to CoroutineScope, so I still need to check that a5.y_2.t hands it a compatible scope. A test should confirm that triggering kinds 0 and 1 still starts exactly one job each, and that kind 2 still only resets the state.